The download handler decides whether the user is on a mobile connection by comparing the network type with the raw number 0, and a comment has to explain what that number means. This should read clearly without depending on a comment that explains a magic number.

In handleDownload I read the active NetworkInfo from ConnectivityManager and treat the connection as mobile when its type equals 0. The method's Javadoc exists partly to explain that 0 means ConnectivityManager.TYPE_MOBILE. Using the framework constant in the comparison makes the code say this itself, so that sentence can go. The rest of the comment, about the connection tip being shown at most once until activity.isActive is set again, still holds and stays. Behaviour does not change: the constant's value is 0, and the null check on networkInfo is kept.

The same cleanup belongs in the bookmark dialog's click listener, which switches on -1 with a comment naming BUTTON_POSITIVE. I'll use DialogInterface.BUTTON_POSITIVE there and trim the comment in the same way. I could write a local constant instead, but the framework constants are the clearer source. A test only needs to confirm that mobile detection and the positive-button rename still behave as before.